Several names in the home list view model mislead. `getUserLatLng` hands back a `Location`, not a `LatLng`, and the `localities` parameter holds a single locality. I want these renamed to say what they hold, with their callers updated, so the code reads truthfully. Behaviour must stay the same.

Today `getUserLatLng` launches in `viewModelScope`, awaits `locationProvider.lastLocation` and passes the result to the callback as `latLng`. It catches any exception except `CancellationException` and treats it as null. The value is an Android `Location`, and the fragment later builds a real `LatLng` from it, so the current name confuses two types. `findUsersByLocalities` takes `localities: String?` and passes it straight to `repo.findSimilarUsersBySubLocality` as one locality next to `sublocality`, so the plural is wrong. I'll rename the method to `getUserLocation`, the local variable to `location`, and the parameter to `locality`. I'm keeping `findUsersByLocalities` itself, since renaming it would spread further for little gain.

The one caller outside this class is `findUsersByGPS` in `HomeListFragment`. It has to switch to `getUserLocation`, and the lambda's `latLng` becomes `lastLocation`. While I'm there I'll drop the redundant `!!`, because the value is already null-checked at that point. The parameter rename doesn't touch call sites unless someone passes it by name; that probably doesn't happen, but I'll search to be sure. Nothing changes at runtime, so a compile plus the existing GPS and locality list paths should be enough. A test could still confirm that a failed lookup still delivers null to the callback.